On the super store list, a failed request or an empty response leaves the pull-to-refresh or load-more spinner running indefinitely. After a failed load-more, the next attempt skips the page that failed. The list should always stop its loading indicator, stop offering more pages when the response has nothing, and retry the same page after an error.

Right now onNext bails out at the very top when bean or bean.list is null. That return comes before the page-1 branch that ends the refresh and re-enables load-more, and before the else branch's finishLoadMore. So a null response leaves the refresh layout stuck in its loading state. The error path is also weak. There is no onError override, so a network failure probably never finishes the refresh or load-more. mPageNo has presumably already been advanced before the request, so the next load-more asks for the page after the one that failed.

I'll move the null check below the finish calls so the spinner always stops. On a null list I'll disable load-more, since there's nothing more to page through, and still push the existing mStoreList to the adapter before returning. In onError I'll keep super.onError, step mPageNo back only when it is above 1, and call finishRefresh(false) and finishLoadMore(false) so the UI shows a failed state. A test should cover a null bean on page 1 and on a later page, and an error on page 2 followed by a retry that asks for page 2 again.